The "Run Scene" picker in the microphone controller forces each scene's id to Long before building the choice list. This breaks or mislabels the picker whenever the scene id is not a Long. The picker should key scenes by their real id type, with the same names and selection behaviour.

In both places that open the "Select Scene to run" sheet, the code maps `Josh.building.scenes.getScenes()` to pairs of `live.value?.id as Long?` and the scene name, then makes a map of them. The cast ties the picker to one id type. If the scene model's id is, or becomes, something other than Long, the cast probably throws at runtime or hides a type mismatch. The cleanest fix is to drop the cast and let the key take the id's declared type. Converting the id to Long would just move the coupling somewhere else.

The existing behaviour should stay the same. A missing `live.value` still gives a null key with an empty name. Repeated ids still keep only the last name. No scene data still gives an empty map. I still need to check that the bottom sheet builder and the selection callback, which look up the chosen id to run the scene, accept the new key type. A test should open both "Run Scene" paths with scenes loaded. It should assert that the map holds the real ids and names, and that picking a scene runs the right one.